The recomposition callback for MovieListScreen is typed against unclear single-letter interfaces (g6.e_2, g6.c_2, g6.a) and implements a method named g. It should use the standard Kotlin function types, so it interoperates with code that expects Function0/1/2 and matches the rest of the screens that are moving the same way.

RestartCallback currently implements g6.e_2 and stores onMovieClick as g6.c_2 and onBack as g6.a. Its two-argument method g re-invokes MovieComposablesKt.MovieListScreen with the saved arguments, casting the composer to S.p_2 and passing S.d_2.a0(changed | 1), then returns Unit.INSTANCE. MovieListScreen's signature is switching to Function1 for onMovieClick and Function0 for onBack, so this class has to follow or it will no longer compile against it. The same retyping is happening in ContentWrapper, ActionWrapper and DelegatingLambda. Any call sites that construct RestartCallback or call g on a g6.e_2 probably need a look too.

I'm making the class implement Function2<Object, Object, Object>, renaming g to invoke, and retyping the fields and constructor parameters to raw Function1 and Function0. I'm not parameterising the function types more precisely, which keeps the casts and the body unchanged. The restart logic itself, including the changed | 1 flag, stays the same. A test should check that invoke forwards the stored callbacks and view model to MovieListScreen and returns Unit.